The point-release flow on the integral screen loses its result when the server answers after the dialog animation has ended. The success dialog or the error toast then never appears, even though the release went through and the balance refreshes. A leftover result from an earlier release can also be shown for a new one. Separately, pulling to refresh on the goods or shop lists clears the data but the list keeps showing the old rows until the new page arrives, which can be inconsistent. The user should always see the result of the release they just made, and a refresh should empty the list at once.

Right now the release click opens the dialog with showReleaseDialog and fires requestForIntegralRelease in parallel. In getData I only store state: message on a non-"0" code, or integralReleaseData on success, after calling refreshInfo. The comments say the delayed callback in gifListener reads these fields once the animation ends. So if the response comes later than the animation, nobody reads the fields, and the result is silently dropped. Also, neither field is cleared before a new request, so gifListener could show stale data from a previous release.

I'll reset integralReleaseData and message to null right before showReleaseDialog. In getData, after storing, I check dialog1!!.isShowing. If the dialog is already gone, the animation callback has presumably run, so I show the toast or call showReleaseSuccDialog directly. I'm using the dialog's showing state rather than adding a new "animation finished" flag because it's already there and tracks the same moment. This assumes gifListener dismisses dialog1 when it handles the result, which I still need to confirm. If it doesn't, the result is still lost when the response comes late. I also need to check that gifListener does nothing when both fields are null and leaves that case to getData, so the user never sees the result twice or sees an empty dialog.

For the lists, refreshGoods, refreshShop and refreshData each clear their backing list but don't tell the adapter. I'll call notifyDataSetChanged on welfareGoodsAdapter or integralShopAdapter right after each clear. That keeps the RecyclerView from holding positions into an emptied list. The adapters are non-null assertions, which matches how the file already treats them.

Tests should cover three cases. First, a response before the animation ends shows the result exactly once. Second, a response after the animation ends still shows the success dialog or the error toast. Third, a second release never shows the first one's result.